The language dialog and the related screens type their no-argument callbacks (confirm, select, reload, quiz, dismiss) with the unclear project type S6.a_2. Callers therefore have to cast every such action to it. These callbacks should be typed as the standard Kotlin zero-argument function type, so the signatures are clearer and work with ordinary lambdas.

Right now LanguageDialogContent stores $onConfirm as S6.a_2, and its constructor takes an S6.a_2. Meanwhile $onRemove is already the standard Function1. The call sites mirror this. LanguageCardContent casts confirmAction, dismissAction and showAction to S6.a_2. FlashcardHelpers casts reloadAction and quizAction the same way before handing them to f0_2.a. DelegatingContent's constructors also take S6.a_2 actions. I want Function0 everywhere a no-argument callback is held or passed, mirroring the existing Function1 use.

Retyping only this class would break the callers that build it. So the same swap has to go through LanguageCardContent, DelegatingContent, the FlashcardHelpers casts, and probably the LanguageItem and LanguageCard signatures. Each file also needs the Function0 import. The action objects such as ActionTask, VisibilityLambda and SwitchLambda have to actually implement Function0, or the casts fail at runtime; that still needs a look. A test should build the dialog content with a Function0 confirm action and check that confirming invokes it exactly once.